The message tab's fragment DI component still wires up a long list of older screens: the V2 message page, friends, intimate, message top, gift input, chat rewards and the add-common-word dialog. These are being retired from this module. Their MessageDependencies contract has also moved to the shared common library package. The component should cover only the pages that remain: the table message page, the table call records page and the call records page. It should compile against the contract's new location, so the module builds without reaching for screens or helper injectors it no longer uses.

Right now DaggerMessageFragmentComponent has one injectX method and one inject override per screen. Each override forwards to its injectX method, and each injectX method hands the fragment mainPresenterProvider.get(). That provider is wrapped in DoubleCheck, so every screen injected from one built component gets the same MainPresenter. Not every screen gets it the same way. Most use MainPresenterInjector. AddCommonWordDialogFragment and ChatRewardsDialog go through ActivityMembersInjector, and GiftInputV2Fragment uses its own GiftInputMembersInjector. That is three helper paths doing the same job.

The need is simple. The older screens are leaving this module, and MessageDependencies now lives in lib.module.common.mvp.contract.view instead of the feature package. While the component and the MessageFragmentComponent interface still import the retired fragment classes and the old contract package, the module cannot build once those classes are gone. The interface's own comment says inject dispatch follows the argument's static type, so every screen needs its own method. That also cuts the other way: every retired screen leaves a method that has to go from both the interface and the implementation.

I could keep stub inject methods for the retired screens, or leave the extra injector helpers in place in case those screens come back. I don't want either. Stubs would keep compile-time references to classes that are leaving. The helpers only exist to serve those dialogs and the gift input fragment. With them out, the surviving pages, TableCallRecordsFragment, TableMessageFragment and CallRecordsFragment, all use the single MainPresenterInjector path. That helper assigns the presenter onto a YiQiBaseFragment<MainPresenter>. So I drop the retired methods and overrides from both files, drop their imports, and switch the MessageDependencies import. The presenter wiring in initialize, with MainPresenterFactory, DoubleCheck and the same six providers, stays as it is.

The sharing behaviour needs some care. The presenter is scoped to one built component, and its rootView is the single MessageDependencies passed to the builder. CallRecordsFragment builds a fresh component with messageDependencies(this) and injects itself. So in practice each page probably gets its own presenter, one that reports back to that page. The comment on the old V2 method described injecting one fragment twice, or several fragments, through the same component as handing out one shared instance. That still holds for the remaining methods, and nothing about it changes here.

Beyond these two files, the retired fragments and dialogs, ActivityMembersInjector and GiftInputMembersInjector may have no callers left. Each needs a look before deletion. Anything else that imports MessageDependencies from the old feature package has to move to the common library path too. The ARouter routes for the retired screens probably need checking as well, so nothing still navigates to a path that no longer resolves.

A test should pin down four things. First, injecting each of the three remaining fragments through a built component leaves a non-null presenter. Second, calling inject twice on the same component yields the same MainPresenter instance. Third, two separately built components yield distinct presenters, each bound to its own MessageDependencies. Fourth, build() still fails when appComponent or messageDependencies was never set, as the interface documentation requires. A compile-level check that MessageFragmentComponent declares only the three remaining inject overloads would catch a retired screen creeping back in.